The app only plays one video and has no way to browse the device's videos. Users want folders, then each folder's videos with their lengths, formatted like the player's times. Also, after granting write-settings for brightness, returning to the player does nothing.

The player's `duration(long)` is an instance method, although it only turns milliseconds into HH:MM:SS with hours wrapping at 24. The new list adapter has no activity instance to call it on. I'd rather make it `public static` than copy the formatting, so list rows and the player stay identical. I'll also add a `left` TextView field, probably for a remaining-time readout; it still needs wiring to the layout.

For brightness, `requestPermission` opens the write-settings screen when that permission is missing. That screen reports back through `onActivityResult`, not `onRequestPermissionsResult`, so the player never re-checks after the user returns. I'll override `onActivityResult` and forward into `onRequestPermissionsResult` with empty permission and result arrays. That handler needs a look: it must not index those arrays and should decide from the actual settings permission. Tests should pin 3725000 formatting to "01:02:05", and check that returning from the settings screen runs the same check.